When a vehicle photo download fails partway, for example because the connection drops during the copy, the half-written temp file stays in the photo directory and the HTTP connection is never closed. The failed download should clean up its temp file and always release the connection.

Right now DownloadVehiclePhotoWorker creates a temp file in the photo dir with File.createTempFile, streams connection.inputStream into it with FileUtils.copyStreamToFile, and only then calls connection.disconnect(). If the copy throws, the disconnect is skipped and the partial temp file is left behind. Each failed retry can add another orphan file, and the connection stays open. The rename into the target file never happens in that case, so readers are unaffected, but the directory slowly fills with junk.

I'll wrap the copy in try/catch/finally. In the catch I delete tmpFile. If the delete fails I log it with Timber.v instead of masking the original error, then rethrow so the existing failure path still handles it. The finally always disconnects. I'm not moving the disconnect after the rename, because the connection isn't needed once the stream is consumed. A test should make the input stream throw mid-copy and check three things: no temp file remains, disconnect was called, and the exception still propagates.